With the true-heading option on and the magnetic heading just east of north, a westerly declination makes the satellite/time page's compass readout show a negative number. In New York, for example, a magnetic heading of 5° shows about -8° instead of about 352°. The readout should always show a heading from 0 to 359°, whichever way the declination pushes it past north.

When azimuthSwitchOn and declinationComputed are both true, the readout takes the azimuth in degrees from orientationHistory[1], adds magneticDeclination, applies % 360 and rounds. That covers sums above 360, such as 355 + 10 reading 5. But Java's remainder keeps the sign of the dividend, so a negative sum such as 3 - 13 stays at -10 and the readout shows "-10°". Adding 360 before taking the remainder keeps the result non-negative for any sum of -360 or more, and leaves positive sums unchanged. Azimuth and declination are probably both bounded well inside that range. I prefer this one-line fix over an explicit if-negative branch because it keeps the readout a single expression. The same expression appears twice in this fragment, in the sensor handler and in the later refresh path, so both need the fix. The rotateCompass call takes raw angles, so I leave it alone. The comment on the first site should describe the wrap in both directions.

A test should put a fix somewhere with a clearly westerly declination, lay the device flat with a magnetic heading of 5°, and read the declination from its readout. It should assert the declination is negative and that the compass readout equals 365 plus that declination.